Code outside the game engine cannot reach the running engine or draw straight onto the screen's back buffer with plain lcdui graphics. The background steps of a level load also cannot report how far they have got, so no loading bar can advance.

The engine keeps its running instance in a static field, but nothing outside the class can get at it. One path for input is `sendInput`, which returns early in some case and otherwise passes the value to `instance.handleInput`; keys also reach the game through Display's key masks. I want three small things. First, a static accessor for the instance, so a test harness or another class can reach the engine. Second, a `getGraphics` that hands out the back buffer's `javax.microedition.lcdui.Graphics`. It delegates to `Display.getInstance().getGraphics()`, which returns the Screen's buffer graphics. Third, a static entry through which Background's loading steps push a percentage.

For progress I route through `sendInput` rather than adding a separate callback or field. That path already reaches `handleInput` and keeps its existing guard. The cost is that percentages and key values arrive through the same int. I still need to check that `handleInput`, or the loading screen, can tell them apart. `Display.getInstance()` could be null before the canvas exists. The harness waits for it, but other callers may not.

Tests should check three things. A progress value should arrive at `handleInput`. `getGraphics` should return the buffer graphics. The instance accessor should be non-null once the game has started.